After the user goes to Settings from the "no network" dialog and comes back still offline, the splash screen just sits there with no prompt. It should ask about the network again, and only on that return, so that an ordinary later resume does not re-prompt.

In onResume I post a Runnable 2 seconds later that checks the isFromSetting field when it runs. If the network is available, it calls dataLoading(). If not, it does nothing, so a user who returns still offline is left stuck. The flag also seems never to be cleared, as far as I can tell. If I simply added an offline branch, every later resume would probably re-show the dialog, even one coming back from somewhere unrelated. So at resume time I copy isFromSetting into a local and clear the field. Only the resume right after Settings acts on it. Checking and clearing inside the Runnable instead would let only the first of two quick resumes read the still-set flag.

In the offline branch I dismiss pDialog if it is non-null and showing, then call networkdialog(). I still need to check that going to Settings from that dialog sets isFromSetting again, so the next return retries. The test should pin three things down. Returning offline from Settings shows a new dialog. A later pause and resume without a trip to Settings leaves that same dialog as the latest one. Going through Settings again and returning online reaches the next screen.